When a held waybill is looked up from the Work tab's route query, its route label is missing. A scanned waybill gets a route label line, but a held waybill that has no route records does not, even though the server returns a route label for it. Couriers need the label to sort and route the parcel. It should read after its usual caption, just as it does for a scanned waybill.

The route query test already checks that a scanned waybill's route label reads after its caption. It also checks that a held waybill's stay reason code, R01, reads after the retention reason caption. The held waybill in the stub store carries waybillType "4", a stay reason and its description, but no routeLable object. So nothing checks whether the label shows when a waybill has no route records. I suspect the screen builds the route label line only along the path that lists route records. That would drop the label for a held waybill. The exact condition still needs a look in the query screen code.

I'll give the held waybill a routeLable object with success true and source transfer, destination transfer, destination department and team codes. After scanning it, I'll assert that the query_express_route_label_caption string sits directly before "592WA-021WC-021B-T02". That also fixes the joined format with hyphens. I'll widen the test's doc comment to match. On the screen side, the label should render from the routeLable object whether or not any route records came back, not from inside the route list handling. The scanned waybill's existing assertions must keep passing, so the label must not show twice when records are present. A label whose success is false probably should stay hidden, but that is worth checking against the current rule.